The config-driven reflective method call in PipController is hard to read. In handleInvokeMethodByConfig, the local holding parameter types is called `args`, the parsed values are `realArgs`, and the view that receives the call is `targetView1`. A reader easily mistakes the type array for the values. The same problem appears in the LayoutAlgorithm lookup, where each enum constant is named `topLevelType`. I want these names to say what they hold, so the next person can follow and change this reflection code safely. Behaviour must stay exactly the same.

Today handleInvokeMethodByConfig splits config.invokeMethodPramsType on ";" and drops empty pieces. It maps each name through getClassFromTypeName, using Void as the fallback, and stores the resulting Class array in `args`. It then parses config.invokeMethodArgs into `realArgs`, calling parseArgument with the type at the same index. `targetView1` starts as targetView. If invokeMethodTarget is set and does not match the view's class name, the code looks under gameViewParent for a view of that class and uses it if one is found. The method is then found and invoked on `targetView1`. With an empty type list and no values it is called with no arguments; otherwise the types pick the overload and the values are spread into invoke. Earlier in the file, the setLayoutAlgorithm block loops over the LayoutAlgorithm enum constants with the lambda name `topLevelType`, looking for SINGLE_COLUMN.

The problem is only naming. `args` holds Class objects, not arguments. Beside `realArgs`, a reader reasonably expects `args` to be the values, and `*args` passed to getDeclaredMethod looks wrong at first glance. `targetView1` reads like a numbered copy rather than "the object we invoke on". `topLevelType` does not describe an enum constant. I rename them to `argTypes`, `argValues`, `invokeTarget` and `constant`. I considered a bigger restructure, such as pulling the target resolution into a helper or building a small data class for typed arguments. That would change more than the confusion calls for and risks subtle behaviour changes inside a try/catch that silently logs failures. A pure rename keeps the risk near zero.

The edge cases must behave exactly as before. If there are more values than types, indexing `argTypes[index]` still throws, and the catch still logs it. If there are fewer values than types, invoke still fails with a count mismatch. An unknown type still maps to Void and matches no method. A non-empty value list with an empty type list still throws when indexing `argTypes`, before the no-argument overload is reached, and the catch still logs it. `invokeTarget` must stay a `var`, because the findViewByClassName branch reassigns it. The log line now interpolates the new name, and its text otherwise stays the same.

All references sit inside this one function and the one lambda, so nothing elsewhere needs to change. The explanatory comments above already speak of "types" and "values", and they now match the variable names. I should check that no other local in the surrounding scope is already called `argTypes`, `argValues` or `invokeTarget`, to avoid shadowing.

Since behaviour is unchanged, tests should pin the existing contract. A config with types "int;bool" and values "3;true" should invoke the two-argument overload on the resolved view. An empty type list should invoke the no-argument method. A configured target class should redirect the call to a matching child view when one exists and fall back to the game view when none does. A type/value count mismatch should end in the logged exception rather than a crash.